Unity has no way to ask the native SDK to show news (automatic or manual) or an interstitial through the Java bridge class, so the game cannot open these screens. The bridge should expose all three calls to Unity, with news opening safely and its outcome reaching Unity.

RLY is the static bridge Unity calls into. Today it exposes things like video-gallery availability and stack-trace reporting, but it has nothing for O7SDK.showAutoNews, O7SDK.showManualNews or O7SDK.showInterstitial. Unity calls these entries from its own thread. The news calls build views, so they have to run on the UI thread. I'll wrap each one in UnityPlayer.currentActivity.runOnUiThread. Because the call now runs later, the method can't return a result. Whether news opened probably reaches Unity through the CPC listener, so both news entries return void. I'll add a comment saying so.

showInterstitial(from, to) gives back a boolean, and Unity needs that answer at once. So I'll call it straight through and not post it. I still need to check that it is fine to call off the UI thread. A test should pin down that each news entry runs on the main looper and that interstitial hands back the SDK's result.